The integration tests scrape the `krb_token` CSRF value from plugin pages in several hand-copied ways. Some fail with a clear message when the token is missing and some do not, and the regexes differ slightly. I want one consistent way of reading the token, so a missing token fails the same way everywhere.

Right now the user-agent restriction test fetches `/useragentrestrict` and runs `OpsPages.first` over the body with its own inline `krb_token` regex. Elsewhere, `Job05OidcLoginTest.csrfToken` uses `[^"]+` with an assertTrue, `KerberosPeer.csrfToken` throws IllegalStateException, and `SamlIdps.field` has yet another Matcher/assertTrue copy. Each copy can drift, and the error reported when the token is absent depends on which copy a test uses.

I'm funnelling all of these through `SamlIdps`. `field` becomes a thin wrapper over `OpsPages.first` with the `name="…" value="([^"]*)"` pattern, so the matching lives in one place. A token helper there takes the client and URL and pulls `krb_token`, and this test calls it instead of repeating the regex. I'd rather lean on `OpsPages.first` than keep a second Matcher copy. I still need to check how `first` reacts to no match, because that now decides the failure mode for every caller. The OIDC helper also moves from `+` to `*`, so an empty token value would now match there. A test should pin that posting with the fetched token still redirects with 302 and the textarea keeps the custom agents.